The JDBC-backed ACL checks accept any password for an existing user, and a database error while reading permissions is printed to standard output and then treated as "no entry", so permissions can come back wrong. Wrong passwords should be refused, and database failures should surface to the caller.

Today the user lookup in JdbcAclFactory runs "select count(*) from userinfo where userid = ?" and binds only the name. The password it receives never reaches the query, so any password passes as long as the user exists. I'll add the password as a second condition and bind it as the second parameter. That way the count is non-zero only when the name and password match together. This assumes userinfo has a password column. The test fixture inserts only two values per row, so I still need to check the acl.sql schema. The test should assert that "pp" with "wrong" is refused for a permission that "x" grants.

The other problem is the catch in the method that returns ae. It prints the SQLException and returns whatever ae holds at that point. A failed query therefore looks the same as an empty result, and a denial can be silently dropped. Rethrowing the exception wrapped in IllegalStateException makes the failure visible. Dropping UserACLInfo and then calling checkPermission should throw, which the test pins down. The caller is left to decide how to handle the failure.